The daily paper fragment no longer builds against the project's current API and utilities. It imports `d.b_2`, an unclear call type, and uses helper names the codebase probably no longer offers. It should compile and load one paper's articles through the Retrofit-based API service.

Right now `DailyPaperFragment.createCall` returns `d.b_2`, a type with an unclear name, and calls `getDailyPaper(dailyId)` on the API service. The item padding uses `ScreenUtil.dpToPx`. The sibling fragments are being moved to `retrofit2.Call`, `ScreenUtil.dip2px`, and renamed service methods such as `getIdolList` and `getTaskItems`. So this file probably fails to compile the same way they do. The fix is the same here: import `retrofit2.Call` as the return type, call `getNewspaper(dailyId)`, and use `dip2px` for the 10 dp padding.

I keep the raw `Call` type rather than adding a generic parameter. That matches TaskFragment and still satisfies `NetListFragment`'s `createCall` contract. The behaviour should not change: the id still falls back to 0, swipe refresh stays off, and the padding is set before `DnDecoration` is added.

I still need to check that the service's `getNewspaper` takes an int and returns the daily data type that `NetListFragment` expects. A test should check that the id argument reaches that endpoint and that padding equals 10 dp in pixels.